In the factory bargaining popup, the price offer can end up as "0.00". If an item has no bargained price yet, the popup starts from a talking price of "0.00" instead of the original price. If the user picks 0.00 in the price wheel, the app rejects it with a toast, but the invalid value is still kept as the offer. Both network calls in the popup also fail silently: when the request fails or the response cannot be parsed, the user sees nothing.

The wanted behaviour: the offer starts at a sensible price, a rejected pick never replaces the current offer, and every failed request tells the user to retry.

Right now `discuss` is set straight from `bean.getTalking_price()`. For an item that has never been bargained, that value is probably "0.00", so the starting offer is zero. I want it to fall back to `sell_price` when `talking_price` is exactly "0.00", and keep the talking price otherwise. The string comparison follows the format the popup already uses for "0.00" in the commit check. I still need to confirm whether `talking_price` can ever be null. If it can, calling `equals` on it would throw.

In the `tv_price_commit` branch, the code writes the picker value into `this.discuss` before validating it. When the pick is "0.00" the toast appears, but `discuss` is already overwritten, and a later submit would probably send zero. I'll build the value into a local `picked`, validate that, and assign `discuss` only in the accepted branch, next to `pop_Price.setText`. That way a rejected pick leaves the previous offer untouched, whether that is the initial fallback or an earlier valid choice. Validating in place and then restoring the old value would also work, but it means saving the old value first. Assigning only on success is simpler.

Both HTTP callbacks currently just print the stack trace on a `JSONException` and do nothing when the outer success check fails. I'll add a "数据解析失败，请重试" toast in each catch block and a "网络请求失败，请重试" toast in a new else branch. The first callback still calls `dialog.dismiss()` after these paths, so the loading dialog closes either way. A test should cover four things: an item with talking price "0.00" shows the original price, choosing 0.00 keeps the earlier offer, and both a failed request and a malformed response each show their toast.